On the transfer submit screen, the transfer agreement page can fail to open properly because the user's access token JSON is pasted raw into the page URL. Also, a failed submission with no response crashes the app instead of failing quietly. Both should be fixed.

In locationAgree, the value from UserDbHelper.getCurrentUserJson is joined straight onto "transferagreement.jsp?accesstoken=". Since it is JSON, it probably holds braces, quotes, colons and maybe commas or ampersands. Those can break the query string, so the page gets a mangled token. I will wrap the value in Uri.encode, which needs the android.net.Uri import. I encode only the token and not the whole path, because encoding the full URL would also escape the "?" and "=" that PathConfig.getInternalPath needs. The location method in TransferActivity builds its agreement URL the same way and gets the same fix.

In the submit result handling, the else branch calls map.get("data") whenever JsonUtils.isSuccess(map) is false. That includes the case where map is null, for example after a network failure, and then it throws a NullPointerException. I will change the branch to else if (map != null), so a null result shows no toast and the app does not crash. The withdraw handler in TransferActivity gets the same guard. A test should check two things: an encoded token that contains JSON characters decodes back to the original, and a null result does not throw.